With several fingers down, lifting one and then putting a new finger down can make the view lose track of which point belongs to which finger. Lifting another finger then removes the wrong point, and the ring and the pick land on a finger that is no longer there. Points should always follow the fingers that are actually touching.

On a pointer down, SelectView appends the new Point to the end of points. On a pointer up it removes by event.getActionIndex(), which assumes points is in the event's pointer order. Appending holds only while fingers go down in ascending id order. Take A down, then B, then A up: B is the only point, at index 0. C then takes A's freed id 0, so it is pointer 0 of its event, but it gets appended at index 1. When B lifts (pointer index 1), the code removes C's point and keeps B's stale one.

The fix is to insert at the action index in the down case. Each down keeps the list in the event's order, so removing by index stays correct. I could instead track pointer ids in a map, but the removal already depends on index order, and inserting keeps that model with less change. I'll also update the up comment. The test should replay the A, B, A up, C down, B up sequence and check that the single ring sits at C's position. It should then add a finger, tick past the selection, and check that the ring is at whichever point tmpIndex picks.